The Robolectric test classes each carry their own private copies of the same small helpers: building the last started screen, reading a text view, setting a text as if typed, collecting the texts below a view, and tapping the list row that shows a given text. The copies have drifted apart in signatures and details, so a fix to one does not reach the others. The booking test should use the shared helpers of the common test base, as the car, home and login tests are being moved to, and keep testing exactly what it tests now.

The booking test now has its own versions of several helpers. It has an open that takes the next started intent from the application shadow, checks the class name, and returns a set-up ActivityController. It has a tap that takes an Object, which may be an Activity or a View, finds the ListBox, waits until its row string contains the text, and then works out the row index by counting the "|" separators before the first match. It also has a viewTexts walk, a text reader, and it sets the address detail with a direct setText. The base class is gaining open, text, type, texts(View), row and the two tap overloads. That makes all of these private copies redundant. Because open and text have the same signatures as the public static ones in the base, keeping them as private would not even compile, since Java does not let a hiding method weaken access.

So I delete open, tap, viewTexts and text from this class and let the calls resolve to the inherited static ones. The two tap call sites still compile. One passes a screen and matches the Activity overload. The other passes a dialog's decor view and matches the View overload, which removes the need for the instanceof dispatch on Object. The setText on jutiweizhi_et becomes type(dizhi, R.id.jutiweizhi_et, detail), so the typing step reads the same way as in the login test. The rows(ListBox) helper stays, because assertions elsewhere in the class probably compare against its "|"-joined form. It now builds each row with the base texts(View) instead of the deleted viewTexts.

I need to check one difference. The old viewTexts added every TextView. The base texts is documented as collecting the visible text views only, so a row with a hidden TextView would now produce a shorter string. Any rows(...) expectation that included hidden text would then fail, and I need to look at those assertions. The tap behaviour changes slightly as well. The old index arithmetic worked on the joined string, so a text that crossed a row boundary could match, while a per-row search like row(list, text) cannot. That case probably never came up. The base tap casts to ListView, which probably works because ListBox extends it, but I should confirm.

After this, Intent and RuntimeEnvironment are no longer used here and their imports go. ActivityController remains imported because the class still holds the controller from open and calls pause().resume() on it. Robolectric also stays imported while other uses of it remain.

No new test is needed. The existing booking tests have to pass unchanged. The ones to watch are the area picked from the dialog list and the joined address assertion "北京　" + area + "　" + detail, since those pass through the swapped tap, type and texts paths.